Across the codebase, non-null parameter guards call an unclear helper, S41.h, whose name says nothing about what it does. Replace these guards, including the one in CourseItemMapper2.mapCourse, with the standard Kotlin runtime null-parameter check. The behaviour must stay the same, and the intent should be readable at every call site.

Right now mapCourse in CourseItemMapper2 starts by passing value and the name "value" to S41.h, then builds a ScheduleCourse from the fields of ScheduleCourse2. The name S41.h is unclear. The same pattern appears in many classes, so anyone reading a mapper or constructor has to work out what the helper does. The standard call with the same signature is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, taking the object and the parameter name. Swapping it in and importing Intrinsics keeps each guard's argument list as it is.

I want every call to keep its exact name string, including odd ones such as "$this$query", "<set-?>", "values" for fArr and "mentorRepository" for repository. The names go into the exception message, so they must not be "corrected". The mapping logic and its comment stay as they are. Whether S41 still has other callers needs a look before anything is done with it. A useful test calls mapCourse with null and checks that a NullPointerException naming "value" is thrown, and checks that a normal input still maps unchanged.